In the chart screen's soft-left popup menu, pressing LEFT while the highlight sits on a leaf entry such as 指标说明 leaves the popup broken, so the user cannot keep navigating. LEFT on a leaf should be harmless: the popup stays open and still responds to UP/DOWN.

On the chart, SOFT_LEFT opens ui.popupMenu, and LEFT is probably meant to step back out of a submenu. From three DOWNs the highlight rests on a top-level leaf, 指标说明, which has no parent to return to. The LEFT handler probably assumes there is one and either drops the popup or leaves its state inconsistent, so the next key no longer moves the selection. The fix I want is for LEFT on an item with no parent level to do nothing. I prefer that to closing the popup, because closing would be a surprise and would differ from how LEFT behaves elsewhere in the menu. I still need to check that LEFT inside a real submenu keeps returning to the parent item.

The test reproduces the exact sequence: SOFT_LEFT, three DOWNs, LEFT, then Phone.UP. It asserts that popupMenu.selected is 2, which proves the popup survived and that LEFT left the selection where it was. It then presses SOFT_RIGHT to dismiss the popup, so the weekly K-line steps that follow start from a clean state.